Several paginated order fragments each hard-code their own page size and starting total, both set to 10. Changing how many rows a page loads means editing every fragment, and the values can drift apart. The list screens should share one source for these pagination defaults.

In PlantingWorkOrderFragment, pageSize and totalSize both start at the literal 10. PlantPlanOrderFragment, ChooseGoodsOrderFragment, FarmOrderStuffFragment and InsuranceOrderFragment do the same. The starting totalSize matters because load-more is allowed only while the server total exceeds the rows already shown. Starting it at one page's worth lets the first check pass before any response arrives. After that, each successful response overwrites it with the server total.

I'll move both defaults into a shared PaginationConstants class and point every fragment at it. I'll keep page size and initial total as two separate names, not derive one from the other, so each fragment's meaning stays explicit. Both should still be 10 so behavior doesn't change. pageNo keeps starting at 1. Some field comments mention the start value of 10, so they should still hold. A test should confirm that the first page still requests 10 rows and that load-more stops once the rows shown reach the server total.